The scene manager and its callers are hard to follow because several names do not say what they hold. The private field called loadingScene actually holds the level select scene, even though a public levelSelectScene field already exists next to it. The game scene type is only a numbered placeholder, and the activity's banner toggle has a one-letter name. Some comments point at line numbers that no longer match. I want names that match what each thing is, and comments that stay correct as the code moves, with no change in behaviour.

In showLevelSelect, the timer callback checks whether loadingScene is null. If it is, this is the first visit, so it builds levelSelectAtlas and loads its regions. Otherwise it only calls f() on the existing atlas. Either way it then hides the banner through activity.a(false), builds a new LevelSelectScene, stores it in loadingScene and sets it as the current scene. So loadingScene is really the level select scene under a misleading name. Meanwhile the public levelSelectScene field is never assigned in this path. That is confusing, because SceneType also has a LOADING constant and splashScene is a LoadingScene.

I want to drop the private field and use levelSelectScene for both the first-visit check and the assignment. One field means one source of truth, and it is better than keeping both in sync or renaming the private one to something like levelSelectSceneInternal. The risk is that levelSelectScene is now non-null after the first visit, where before it stayed null on this path. I need to check every reader of levelSelectScene in the project. Any code that treated it as "not yet created", or that assigns it somewhere before showLevelSelect runs, would change the first-visit check and could skip the atlas loading. If something assigns it early, the textures would never be loaded. That has to be ruled out, not assumed.

The other renames are mechanical. SceneType.TYPE_4 becomes GAME, keeping the value 4, and ALL_TYPES is updated to match. GameHud.getLayerId returns that constant, so it has to follow. activity.a(boolean) becomes setBannerVisible, which is what it does: it forwards to adController.setBannerVisible and keeps the banner hidden once remove_ads is set. Callers include resumeMainMenu, showLevelSelect, the purchase handler in GameActivity and PurchaseTest, and I should search for any others. TYPE_5 stays as it is for now, since I do not yet know what it stands for. GameHud's vaguely named result counters and progressSaver field are getting clearer names too, since they are read by the finish scenes.

The comments also need fixing. One says "Line 84 stores" and another says "f() is called at line 215". These numbers drift with every edit and already look wrong. I will describe the position relative to the code ("the end of this callback", "its f() call below"). The resumeMainMenu doc should name levelSelectScene instead of loadingScene.

For tests, the key thing to pin down is behaviour that must not move. The first showLevelSelect creates levelSelectAtlas and loads its regions. A second visit reuses the same atlas and only reloads it, but still builds a new LevelSelectScene. The banner is hidden on level select and shown on returning to the main menu, unless ads are removed, which the existing PurchaseTest covers once it calls setBannerVisible. A check that the game HUD's layer id equals SceneType.GAME, which is 4, guards the constant rename.